The camera screen host references its navigation graph as a navigation resource, but the build still uses aapt v1. That tool does not handle a res/navigation graph the way this host needs. The camera-then-confirmation flow should build and launch reliably with aapt v1, keeping the same arguments and result behaviour.

CameraXActivity creates its NavHostFragment from R.navigation.camera_navigation, passing intent.extras as the graph's arguments. Those extras are result_path, with_front_camera, with_cropper, photo_width and photo_height. The cause is the resource pipeline: the project builds with aapt v1, which does not handle the res/navigation resource type the way this host needs. An xml resource is something aapt v1 reads. So I am moving the graph file into res/xml and pointing NavHostFragment.create at R.xml.camera_navigation. Switching to aapt2 would be the more general fix, but that is a build-wide change with wider risk than one resource move. The graph XML should probably stay the same, including the argument names the extras feed.

Other files must change with this. I have to move the graph file itself and update anything else that refers to R.navigation.camera_navigation. I also need to check whether nav fragments or Safe Args still resolve their ids and arguments. The class doc comment should note where the graph now lives, so nobody moves it back. A test should launch the activity with the extras. It should confirm that the camera destination starts, that it receives its arguments, and that a confirmed photo ends the activity with RESULT_OK.